In the two-way LUT editor panel, moving the rail controls to a valid position freezes the whole window for about a second. The code sends the rails far away, waits, and then brings them back to the stored point. During that wait the UI does not repaint or respond, so the far move is probably never drawn, and the editor feels hung. This happens in both the two-rail round trip and the single-control `setToValidPoint` path. The delay and the final positions, focus and lock state should stay the same, but the interface must stay responsive and repaint during the wait.

Today both round-trip routines set the rails to the far point and disable them. They then queue a Runnable with `SwingUtilities.invokeLater`, and that Runnable calls `Thread.sleep(MOVE_TO_VALID_POSITION_TIMEOUT)` before restoring values, enabling the controls, restoring `lockDirectionToggleBtn`, handing back focus and calling `checkState()`. The comment says the sleep runs on the event dispatch thread. So for the whole timeout, which the comment puts at one second, Swing cannot paint or handle input. The queued runnable probably runs before the repaints triggered by the far move are processed, so the user may never see the rails go away. The window just locks up.

The cause is sleeping on the EDT. The delay itself is wanted, because the controls need time to settle at the far point before they approach from the desired direction. I considered running the sleep on a background thread and then hopping back with another invokeLater. That works, but it splits the logic across threads for no gain. A one-shot `javax.swing.Timer` with `MOVE_TO_VALID_POSITION_TIMEOUT` as its delay fires its ActionListener on the EDT after the interval. That keeps all component access on the EDT, frees the thread while waiting, and removes the InterruptedException handling entirely. I set `setRepeats(false)` so it fires exactly once, then start it.

The body of each listener stays the same as the old Runnable's work. In the two-rail case, it sets `valx` and `valy`, re-enables both rails, restores `wasLocked`, requests focus on `compFocusOwner`, and calls `checkState()`. In the single-control case, it sets `clpNearPoint`, enables the control, calls `setFocusToSpinner`, restores the lock, and calls `checkState()`. `ActionListener` and `ActionEvent` must be imported if the file does not already import them. I still need to check that.

One edge case: the EDT is now free during the wait, so the user can interact. The rails are disabled, which the existing comment relies on. But other controls, including the lock toggle, may still be usable, and a second trigger could start another timer. That was already impossible before only because the UI was frozen. It is worth checking whether callers guard against re-entry. The captured finals (`wasLocked`, `compFocusOwner`, `control`) are still used from the anonymous class, so nothing else needs to change.

A test should check three things. First, the method returns promptly without blocking the EDT. Second, right after the call the rails sit at the far point and are disabled. Third, after the timeout elapses they hold the stored or near value, are enabled again, the lock toggle matches its prior state, and `checkState()` has run.